The cloud-background recycler binding exposes its text through a setter named setText. That name is vague and doesn't match how the value is used. Rename the abstract setter to setTitle, taking a title, so that callers and subclasses read clearly. Keep the behaviour the same.

CloudRecyclerBinding is an abstract ViewDataBinding. It holds a RecyclerView and a public String field mText, and it declares an abstract setText(String). The class comment says subclasses implement setText, and the field comment says that storing the value and rebinding are up to setText. The value is really the heading shown over the cloud background, so I am renaming the abstract method to setTitle with a parameter named title. I am also updating both comments so they point at setTitle and not at a method that no longer exists.

I am deliberately keeping the field mText as it is. Generated or subclass code probably reads it by that name, and renaming it would widen the change for little gain.

Every concrete subclass has to change its override from setText to setTitle. Any caller, including layout variable bindings, also needs a look, because a stale name breaks compilation or binding. A test should check that calling setTitle on a concrete binding stores the value and shows it.